The tutor login response model names its properties in PascalCase, such as IdTutor and ListFamilyMember, so that they match the JSON keys. Kotlin code has to use names that don't follow the usual camelCase convention. We want idiomatic property names, and the JSON payloads from the server must still deserialize exactly as they do now.

Right now TutorLoginResponse uses its property names as the JSON keys. The deserializer is probably Gson, which the related response classes also use. Renaming a property to camelCase would silently break the mapping: the field would keep its empty default and no error would be raised. So each property gets its new camelCase name plus an explicit @SerializedName holding the old key, including the odd BirdDate. I could set a global FieldNamingPolicy on the Gson instance instead, but per-field annotations keep each mapping visible and match the other response classes being converted the same way. The defaults stay as they are, and listFamilyMember still starts as an empty mutable list.

Every Kotlin caller that reads TutorLoginResponse.IdTutor, Name, ListFamilyMember and the rest has to move to the new names. That needs a search across the project. A test should deserialize a sample tutor login payload with PascalCase keys and check that every field fills in, including the family member list. It should also check that the fields keep their defaults when the keys are absent.